In the cycle-driven ranking list, a row whose rank or last-day rank is not a valid integer keeps whatever arrow and change figure its recycled view last showed. That can show a wrong direction or number for that entry. Such rows should show no arrow and no change value, in a neutral color.

In the convert method of CycleDrivenAdapter, the try block parses getLast_day_rank() and getRank() with Integer.valueOf. It then sets iv_arrow's image and visibility, and sets the color and text of tv_yesterday_comparison, to the absolute difference. If parsing throws, the catch only logs. The views are recycled by the adapter, so they keep the previous row's arrow and number. The comment above the try even describes this carry-over. Rank, mark and score are still set after the try, so only the comparison part is stale.

I'll make the catch reset that state: hide iv_arrow with GONE, set the text color to R.color.color_2d3a4b and clear the text. I'm resetting in the catch rather than before the try so the normal path doesn't write the views twice. I'll update the comment to match.

An exception part-way through the try, for example when the first value parses and the second doesn't, still ends in a clean reset. I should check that color_2d3a4b is the intended neutral color. A test should bind a valid row and then a non-numeric row to the same holder, and assert that the arrow is gone and the text is empty.